A city's map position fails to load when its stored latitude or longitude has a decimal part. Since real GPS coordinates are almost always fractional, most cities get no map location. Coordinates stored as decimal text should convert to a Baidu map point without dropping their fractional part.

Today getLatLng returns null when latitude is null or empty. Otherwise it passes Integer.valueOf(latitude) and Integer.valueOf(longitude) to MapUtil.gpsTobaidu. Any coordinate string like "39.9" throws NumberFormatException. Even a coordinate that did parse as an integer would be cut down to a whole degree, far too coarse for a map. The fix is to parse both strings with Double.parseDouble. I also want to pass the converter a LatLng built from those doubles rather than two loose numbers. That means MapUtil.gpsTobaidu needs an overload taking a LatLng, which I still need to check for or add. I could instead widen the integer parameters to double, but a LatLng keeps latitude and longitude paired and matches the return type.

Some edge cases stay as they are. An empty or null latitude still gives null. A null longitude, or non-numeric text in either field, still throws: Double.parseDouble throws NullPointerException or NumberFormatException. The method comment should say this in place of the old whole-number wording. A test should check that decimal strings give a non-null converted point, and that an empty latitude gives null.